Several hand-written Moshi adapters, including the one for NetOpenPassConsentInviteRequest, report a required field that is null or absent by calling helpers on a class imported as `e4.c`, through methods named `m` and `g`. Those names say nothing about what they do, and the code leans on that unclear import instead of Moshi itself. The adapters should report these two failures with Moshi's own standard error helpers, so the code is readable and the errors match what Moshi normally produces. Which inputs fail, and when, should not change.

In `fromJson`, each required field (username, userUuid, officeBid, customerBid, requestData) is read inside the `selectName` loop. If the adapter returns null for an explicit JSON null, it throws `c.m(...)` right away. After `endObject`, building NetOpenPassConsentInviteRequest throws `c.g(...)` for any field still unset, meaning the key never appeared. So `m` probably means "unexpected null" and `g` "missing property". The comments in the sibling adapters describe the same split: null fails at once, a missing key fails after the whole object is read.

The problem is the dependency. `e4.c` is an unclear name, and a reader cannot tell what these calls throw without opening it. Moshi already offers helpers for exactly these two cases, `unexpectedNull` and `missingProperty`. Both take a property name, a JSON name and the reader, which is the same argument shape as today's calls. I will call those directly. I could build a `JsonDataException` by hand at each site, but that would mean writing ten message strings myself and risking a slightly different wording or path format from Moshi's. The library helpers keep the errors uniform. Every call stays at the same place and keeps the same arguments, so the timing of each failure does not change. Case 5 (baseUrl) has no null check, and it stays that way, as the comment there says. The `baseUrlSet` handling in `apply` is also left alone.

The same swap has to happen in the other adapters that import `e4.c`. That includes NetPostSummaryRequest, NetPostUserPpeStockRequest and NetStartVisitRequest, including its taskId and startVisitRequestData fields. Once none of them use it, the `e4.c` import can go. Whether anything else in the project still needs that class is something I still have to check.

Tests should cover both failure modes for one required field. An explicit `null` should throw `JsonDataException` during the read. A missing key should throw `JsonDataException` only after the object is read. The exception should name the field, and the reader path should appear in it. A fully populated object should still parse. baseUrl should be set when the key is present, even to null, and left alone when the key is absent.